In the components example, choosing an environment in the environments combo box changes nothing in the project. The project's active environment stays "Default" whatever the user picks. A real selection, not the configure entry, should become the project's active environment, so the demo behaves like the real app.

Right now the example builds the environments combo, selects "Default", and attaches an EnvironmentsComboBoxItemListener. WsdlProject keeps its active environment in a final field fixed to a lambda returning "Default", so nothing can change it. I am making that field mutable and giving WsdlProject a setter. In the example I add a second item listener that pushes the chosen name into the project. I keep this out of EnvironmentsComboBoxItemListener so that listener's job stays as it is.

The new listener must act only on SELECTED events, because deselection also fires. It must skip CONFIGURE_ENVIRONMENTS_ITEM, since that entry is an action and not an environment. I build the Environment as a lambda that returns the captured name. The listener test should start the project on "Staging". It should assert that picking the configure item snaps back to "Staging", not a hard-coded "Default". It should then check that switching to "Default" tracks exactly one SwitchEnvironmentEvent.